Generated serializers report an unknown element index through several differently named helpers. Some call DecodeErrors.instance.onUnknownElement, some DecodingErrors.onUnknownElement, and others DecodeErrors.unknownIndex or throwUnknownIndex. Every serializer, including QuestPresentItemDbSerializer, should report unknown indices through one shared entry point, so the behaviour is consistent and maintained in one place.

In QuestPresentItemDbSerializer's deserialize loop, an element index other than the handled ones (-1, 0, 1, per the comment) goes to DecodeErrors.instance.onUnknownElement(index), and then null is returned before endStructure. Other serializers reach the same outcome through differently named helpers. The fix is to point this file at the shared decoding.DecodingErrors.unknownIndex. That means adding the import and swapping the call for the static one. The control flow stays as it is: report the index, then return null without reaching endStructure.

I could keep a per-package alias or an instance-based wrapper, but a single static method is simpler. The other serializers are moving to the same call, so this one should match. Whether unknownIndex throws or returns probably still needs a look, because the return null afterwards only matters if it returns. A test should feed an out-of-range index and check that it is reported through unknownIndex and that deserialize does not yield an object.